Tests that launch a background task and wait for it to finish are flaky. The newest task row may still belong to an earlier test, or may not have been written yet, when a test first looks. Every test that waits on a task should reliably get the task it just started, once that task has ended.

In OfferingTest, finishedTask posts to /task/list sorted by id DESC and takes the first row. It polls up to 50 times, 200 ms apart, and stops as soon as the status is not STARTED. The pool writes a launched task's row on its own thread, so right after a launch the newest row can still be an older, already finished task, and the loop returns that one at once. TaskTest, RcControllerTest, ProfessionTest, BillTest and LifecycleTest each repeat the same poll, with small differences: waiting on COMPLETED, or on COMPLETED|FAILED. They share the same race.

I'll move one finishedTask into PortalTest so every subclass uses it. A @BeforeEach records MAX(ID) from the task table into newestTaskId. The poll only accepts a row whose id is above that, whose status is not STARTED, and which is not null. It then advances newestTaskId, so a second launch in the same test waits for a newer task. I'll raise the limit to 100 tries. OfferingTest's copy then goes, and the per-test copies are replaced by this call. LifecycleTest's direct SQL poll also filters on ID > newestTaskId. A test should show that a second export in one method gets its own task and not the first one.